Building the user profile for the instant-hold booking flow no longer matches the profile model: the named arguments passed to BookStayUserProfile use parameter names the class does not declare (memberID, memberIDType, IDContext, loyaltyLevel, nonFormatPhone and others), so the call breaks. The call needs to use the model's current parameter names, with each profile value still landing in the right field.

In BookingStayInstantHoldViewModel, BookStayUserProfile is built from profileResponse with named arguments. Several names probably no longer match the class's constructor, which appears to have been renamed along with other models such as CancelUIModel and the Barclays offer details. The fix is to rename the arguments: id, type and idContext for the uniqueID fields, and custLoyalty for the first loyalty level. The phone needs care. The old phoneNumber got the formatted number from mobileNumberFormat, and nonFormatPhone got the raw one. Now formattedPhoneNumber gets the formatted value and phoneNumber gets the raw phone?.phoneNumber. Swapping only the names without swapping the values would quietly mix up the two numbers.

Named arguments keep this safe against parameter reordering, so I keep them and do not switch to positional arguments. I still need to check that other callers of BookStayUserProfile, and code that reads its properties, use the new names. A test should build the profile from a sample response and assert that formattedPhoneNumber holds the formatted number, phoneNumber holds the raw one, and id, type, idContext and custLoyalty carry the right values.